The connection-status handling in the IM manager sits inside an anonymous lambda passed to `RongCoreClient`, so nothing can trigger it directly and it can't be shared or tested on its own. Connection changes need to go through one reachable, Java-callable entry point that updates the connected flag and notifies listeners exactly as before.

Right now `setupConnectionStatusListener` hands `RongCoreClient.setConnectionStatusListener` a lambda. The lambda logs the status and sets `isConnected` to true only when the status is CONNECTED, leaving `currentUserId` alone. Then it forwards the status to every entry in `connectionListeners`. Because all of that lives inside the closure, no other code, and no Java caller, can drive it. It matches the wider move in the chat code, where ChatActivity's anonymous listeners become named classes. I'll register a named `RongConnectionStatusListener` instead and move the body into a public `notifyConnectionStatus` on the object, marked `@JvmStatic` so a listener class written in Java could also call it as a plain static method. The new listener class still has to be written, and its callback should do nothing except delegate to this method.

The behaviour has to stay exactly the same, including the `status!!` when notifying listeners. That means a null status still sets `isConnected` to false and then throws as soon as there is at least one listener. I'm not changing that here. Tests should pin down three things: CONNECTED sets the flag true, any other status sets it false without touching `currentUserId`, and every registered listener receives the status.